When saving a photo screenshot fails, for example because the output folder cannot be written, the photo screen still hands back the path of a file that was never created. Callers and sharing then get a broken image. The result should instead keep the picture that was being shown.

In PhotoActivity, the save routine builds a timestamped file in fileFolder and sets mUrl to that path before it opens the FileOutputStream. If the stream cannot be opened, or the write throws, the exception is only logged. mUrl still names the missing file, so the result intent and the sharing that read mUrl afterwards point at nothing. The fix is ordering. I assign mUrl only after write and close succeed, so a failure leaves mUrl as the url the screen was opened with. I prefer this to resetting mUrl in the catch blocks because it needs no remembered previous value. insertImage already runs only after a successful write, and I update the comment to match.

FaceCommentActivity and ClothActivity assign imageUrl in the same way, so they get the same reordering. A test should replace the screenshot folder with a plain file, press complete, and check that image_url in the result equals the original url or picture.